When the customer record lookup for a beneficiary wallet returns no cards, or returns a first card with no subwallets, the response callback throws instead of handling it. Such responses should be handled cleanly so the screen does not fail.

The success path in FetchBeneficiaryWalletFragment reads only the first entry of getCardList() and then the first entry of that card's getSubwalletListDetails(). It passes the card's URN and the subwallet's account number to sessionManager. The existing comment already says that an empty card list or an empty subwallet list throws at this point, and that the callback does not catch it. So a valid but empty response ends in an uncaught index error.

I'll put an isEmpty check before each get(0) and return early, so nothing is stored on sessionManager when data is missing. I'll also reword the comment to match. I could wrap the block in a try/catch, but explicit checks state the intent more clearly and do not hide other failures.

An early return probably gives the user no feedback. Whether the UI should show a message still needs a look. A null list would still fail, since these checks only cover empty lists.

Tests should cover three responses: an empty card list, a card with an empty subwallet list, and a normal response. The first two should complete without an exception and leave the beneficiary URN and account number unset. The normal response should still store both values.